The settings menu tests never check that Privacy leads to the privacy policy. Tapping Privacy should list "Privacy policy", and tapping that should open the policy page in the in-app browser. We want this covered so the path to the policy cannot quietly break.

The settings menu test class already opens the menu through openMenu and drives it with tap against the decor view. It waits on conditions with AppStart.waitUntil and reads on-screen strings with AppStart.visibleTexts, as the sign-out test does. Nothing checks the Privacy entry yet. I add a test that taps "Privacy", waits until "Privacy policy" is visible, taps it, and waits for the browser to load the policy. For the last step I look up the fragment tagged "BROWSER_FRAGMENT" and compare its url with the url_privacy string resource. I would rather not assert on web content, which depends on the network.

The safe cast to BrowserFragment lets the wait keep polling while the fragment is not yet attached, instead of throwing. Comparing to the resource string keeps the test tied to whatever address the app is configured with. I still need to check that BrowserFragment exposes url in a way the test can read.